Several test classes each set up the same back-office scaffolding their own way. Pointing the app at the local back office through its ini is copied between the login fixture and the connection test. Each suite declares the settings server's company and the app's connection to it separately, with different company names, tables and databases. Each also fixes the technician's data folder in its own way. Nothing can read a server table that may not exist yet without failing. I want one shared setup that every suite uses, so the tests agree on the same company and folder and a change lands in one place.

Right now the login fixture in BackOfficeTest starts the BackOffice and then writes two entries into the app's ini file under stockage, using the hashed section and key names. The second entry holds the address built from the back office's port. ConnexionTest.adresseServiceEtSocieteInconnue repeats that block line for line and keeps the address for later checks. The fixture also builds a technician folder named "00007" under donnees, creates it, and sets vWD_gsRepdata_TechEnCours inside the executer block. SupportTest has its own dossierTechnicien helper that does the same with "T0007". So one idea is spelled two or three ways, with folder names that already disagree.

The company setup has drifted further. SupportTest's societe creates "acme.db" and registers ACME with its FTP account under a settings database constant of its own. DonneesTest's serveurSociete registers a different company, ASCENSEURS, with a narrower societes table and a "societe1" database, through raw SQLiteDatabase calls, and connects in a separate connecter step. A test that needs both the FTP columns and its own rows cannot use either helper as it stands.

I'll put the shared pieces in BackOfficeTest, since it already owns the sql and valeurs helpers that the others would import. pointerSur takes the Appli and the BackOffice, writes both ini entries and returns the address, so ConnexionTest still gets its adresse back in one call. societe registers ACME in the full societes table of BASE_SOCIETES + ".db", with the HF and FTP host, the FTP login and password, the given FTP port, the trade name and the town. It creates "acme.db" from whatever SQL statements the caller passes and runs fWD_parametrerConnexion for "ACME" inside executer, asserting that it succeeds. It returns the database file so callers can read it back with valeurs. Keeping the table wide means one declaration serves both SupportTest and DonneesTest, and DonneesTest's use of ASCENSEURS/societe1 goes away in favour of ACME/acme.

The technician folder belongs on Appli as dossierTechnicien(), next to a new Appli.accueil() that starts the app with saved folders and waits for FEN_Accueil. That takes over the start-up pair every suite repeats. The fixture then calls appli.dossierTechnicien() and drops its own mkdirs and variable assignment. That changes its folder from "00007" to whatever Appli picks. I still need to check that nothing in BackOfficeTest reads the old path, and that the helper sets vWD_gsRepdata_TechEnCours with the trailing separator as both old versions did.

Some assertions will poll a server table that the app creates lazily. valeurs throws on a missing table, so I'm adding valeur, which returns "" when the query fails. That lets an attendre condition loop until rows appear instead of erroring on the first try. It swallows every exception, so it should only be used in polling and never as the final check.

Other things need to move with this. SupportTest and DonneesTest must statically import societe and valeurs, and drop their private helpers, the settings-database constant and the now unused android.database imports. I also need to confirm that BASE_SOCIETES names the same database that fWD_parametrerConnexion reads. The existing tests serve as the check. The login fixture and adresseServiceEtSocieteInconnue must still reach the back office through the ini, and the connection must still succeed for ACME. The support tests must still find the archive in the technician folder, and the data tests must still see the rows written to acme.db.